The store list presenter is very hard to read and maintain. Rx calls, map types and Gson calls appear under single-letter names such as `a`, `b`, `c` and `rx.a_2`. The app-component accessors and view callbacks have names that don't match what they return or do: the accessor named for the filter hands back the filter source, and the one named for stores hands back the query service. As a result, nobody can check the presenter's logic against its intent. I want it to read with the real library and domain names, consistent with the callback interface, and to behave exactly as it does today.

Today the presenter drives every search except `searchByName` and `searchByNameAround` the same way. It gets the filter from the app component, runs it through a mapping helper and then a flat-mapping helper, and subscribes with a success action and an error action. Every one of those steps is spelled `c`, `b` and `a` on an `rx.a_2`, so the only way to tell a map from a flatMap from a subscribe is by position. The map region type is `com.google.android.gms.maps.model.h`, its corners are `a`, `b`, `c` and `d`, and Gson parsing is `fetch`. The comments already describe the intended behaviour, but the code cannot be checked against them.

The naming problem goes beyond the library calls. `getFilterRepository()` is where the presenter reads the filter and stores the location and search text. `getStoreRepository()` is what `storeService` and `fetchStores` use to run queries. Those two names point the wrong way. On the view side, the callback interface is `PageCallback`, and it is being renamed alongside: `onRequestStarted` becomes `updateTitle`, `onEmpty` becomes `refreshStores`, `rememberStoreForRadius` becomes `showFilter`, and the location type becomes `PosLocation`. The presenter has to call the new names, so this can't be a local cleanup. Other classes, such as the profile map screen and the checkout presenter, are moving to real names in the same way, and I follow that approach here rather than adding wrappers or comments over the unclear names.

Each operator gets the name its position implies, and the behaviour must carry over exactly. `fetchGpsLocation` skips nulls, takes one location, times out after 3 seconds and delivers on the Android main thread. `resolveLocation` uses GPS only when the filter has no store location and the GPS provider is enabled; otherwise it emits the filter's own value, even if that is null. `searchNearby` and `searchViewport` ask for offset 0 with the view's page size. `searchLimited` keeps its fixed 100. `hideLoading` still ignores the throwable and only tells the view to show its empty state, now through the renamed callback.

The polygon ring is the delicate edge case. The current order is `a`, `b`, `d`, `c`, which the comment says forms a closed ring without crossing edges. I have to map that onto `nearLeft`, `nearRight`, `farRight`, `farLeft` so the encoded path stays non-self-intersecting. Swapping the last two would produce a bow-tie and quietly change which stores match. The name checks also stay as they are: `String.valueOf(text)` still turns a null into the literal "null". The JSON entry points still skip empty or null strings where they did before, and `loadStoreJson` still replaces the whole filter and shows "" when there is no name condition.

The small helper classes (`StoreLookupFunc`, `StoreCountFunc`, `StoreCheckFunc`, `StoreQueryFunc` and the error actions) are probably being renamed in other files too. That means each call site has to point at whichever class now holds the body it used to reach. Otherwise `reloadStores`, `refreshStores`, `searchAroundPolygon` and `searchInArea` would end up on each other's logic. I still need to open each of those classes and confirm the pairing. The same goes for the app component accessors and the view implementations of `PageCallback`.

Tests should pin the corner order of the encoded polygon, the limit of 100 versus the page size, and the offset of 0. They should also cover the take-one-non-null-with-3-second-timeout behaviour and the skip-GPS branch in `resolveLocation`. Finally, each public search method should be checked to call the expected view callbacks and repository setters, so that a mismatched helper shows up as a failing test.